The library test class keeps its own helper that registers a fresh shop on the stub server and saves it as the app's shop record. The goods and order test classes keep near-identical copies that differ only in phone prefix and nickname. These copies should become one shared setup in the common test base, so the tests stay consistent and fixes land in one place.

In this test class a private static `shop()` creates an account on `Store` with a phone number built from a prefix and a local `AtomicInteger` counter. It copies the uid and token into a `UserORM`, marks it entered with `setIs_enter("1")`, stores it through `UserDao` on `RWMApplication.getInstance()`, and returns the uid. The goods tests have the same helper with a different prefix, and the order tests add a nickname. I'm moving a single protected static `shop()` into `AppTestBase`. It takes the order version's nickname "测试小店" and one shared counter. Subclasses then call the inherited method, and this class loses the helper, its counter, and the `RWMApplication`, `UserORM`, `UserDao` and `AtomicInteger` imports. The `Store` import stays because `shelf()` still reads from it.

One edge case is phone numbers. With one counter and one prefix, numbers stay unique across all classes in the JVM, whereas three separate prefixes only relied on prefix separation. The nickname now applies to library shops too. That is probably harmless here but still needs a look wherever the tests check shop names. Existing tests should keep passing unchanged, and shops created in different test classes must not collide on the server.